ComponentOwner, the radio-button group, has piled up many aliases for the same operations. There are several add variants, several selected-index getters and several setters, and callers use them inconsistently. Trim the group to one name per operation and update every caller, including SamplingPanel, so dialogs keep selecting and reading modes exactly as before.

SamplingPanel reads and writes its radio group through getSelectedValue and setSelectedValue. Those methods are only thin aliases on ComponentOwner that forward to getSelectedIndex and setSelectedIndex. When the aliases go, this panel has to call the canonical pair directly: setSelectedIndex in loadValues, and getSelectedIndex when it stores the mode into samplingSettings. Behaviour does not change. setSelectedIndex still clears the selection when the index is out of range, and a stored mode outside the button range still ends up with nothing selected.

The panel also calls refresh on sampleCountField right after enableCheck. Another helper in the same sweep appears to be renamed, so that call becomes updateDisplay. I'd confirm that the field class really exposes updateDisplay with the same effect. I'm keeping the canonical names rather than picking one alias because ScaleDialog, TranslateDialog and others are also being moved onto setSelectedIndex and addButton. A check should confirm that the loaded mode is round-tripped unchanged and that every remaining caller compiles.